The captcha manager sends its verify request and its show/refresh request through two nearly identical blocks: the same signing, the same POST, the same progress callback and the same rule that a reply without data counts as a failure. Only the failure reporting differs. Keeping two copies invites drift, where a fix lands in one path and not the other. I want both requests to share one path while behaving exactly as now: verify failures go only to the listener, and load failures are still reported to the monitor under the show or refresh event before the listener hears of them.

Right now `captchaVerify` and `loadCaptcha` each build a `RequestParams`, call `Tools.completeRequest`, and send a POST through `GtarcadeHttp` with a `ProgressRequestCallback<CaptchaResponse>`. In both, success means a non-null response where `isSuccess()` holds and `getData()` is non-null. Anything else goes to `listener.onFailed`, with -1 and a null desc when the response itself is null. A transport failure passes on `error.getExceptionCode()` and the message. The two copies differ in two ways only. The URL is `ApiUrls.CAPTCHA` for verify, and `REFRESH_CAPTCHA` or `SHOW_CAPTCHA` for load. And `loadCaptcha` calls `GtaMonitorUtils.reportMonitor` with its chosen event key and the text "获取图形验证码失败" on both kinds of failure, where verify reports nothing.

So the need is structural, not a bug fix. The success test and the status/desc extraction are written twice, and the monitor call is written twice inside `loadCaptcha`, once in `onSuccess` and once in `onFailure`.

I'll add one private method that takes the context, URL, params, an optional failure event and the listener. It signs the params, sends them, and routes every failure through a small helper inside the callback. That helper reports to the monitor only when an event is given, then calls `listener.onFailed`. `captchaVerify` passes null for the event, which keeps today's behaviour of no monitor report. `loadCaptcha` picks the URL and event from `refresh` as it does now.

There are other shapes I could use. A boolean "report or not" would still leave the event choice inside the shared code, and that choice belongs to the load path alone. I could also start reporting verify failures. But the existing message text says "fetching the captcha failed", which is wrong for verify, and adding a report is a change in behaviour that this cleanup should not make. Passing a nullable event string is the least surprising choice.

The edge cases must survive unchanged. A null response must still give status -1 and a null desc. A successful status with null data must still be a failure, and for load it must still be reported. The transport path must still use the exception code. I also need to keep the `super.onSuccess`/`super.onFailure` calls on `ProgressRequestCallback`, which probably dismiss the progress UI. The shared callback has to make them before reporting or notifying, as each copy does now. The public signatures of both methods stay the same, apart from dropping `final` on parameters that no longer need it. That does not affect callers, so nothing else should have to change.

A test should pin down four things. A verify reply without data reaches `onFailed` with its status and desc, and produces no monitor report. A show failure and a refresh failure each report under their own key (`KEY_SHOW_CAPTCHA_FAILED` or `KEY_REFRESH_CAPTCHA_FAILED`) with the same status and desc the listener gets. A transport error behaves the same way on both paths. And a good reply with data reaches `onSuccess` unchanged. The tests also need to confirm that each path still hits its own URL.